The reservation screen misbehaves. Its setup logic runs when the app navigates to other screens, not when a reservation screen arrives, and the view gets hidden right when the reservation screen is shown. The screen should set itself up and appear on reservation screens, and hide on any other screen.

In attachView, two of the presenter's subscriptions to the dispatcher have the screen filters inverted. The first chain runs observeScreensNotOf(Screen.Reservation::class.java) into flatMapSingle, which stores the incoming screen in a lateinit property that other code reads later. So every non-reservation screen overwrites that state and drives the reservation load, and a real reservation screen never reaches it. The second chain calls view?.hide() on observeScreensOf(Screen.Reservation), so the view hides exactly when it should show. Together that is probably why the screen appears broken or empty.

The fix is to swap the two filters. The loading chain gets observeScreensOf, and the hide chain gets observeScreensNotOf. Swapping them, rather than adding casts or guards inside the lambdas, keeps the typed stream, so the lateinit property only ever holds a Screen.Reservation. A test should dispatch a Reservation screen and check that the view is shown and populated without a hide call. It should then dispatch a different screen and check that hide runs and the stored screen stays unchanged.